Reading the titles out of the main list is written twice. MainActivityTest has its own private helper that walks the ListView and collects each row's text. Launch's start run repeats the same loop inline to print the rows. If the list's adapter or row view changes, both copies have to be fixed, and they can drift apart. I want one shared way to get the list's row titles, used by both the activity tests and the launch run, with the assertions and printed output unchanged.

Today MainActivityTest has a private static helper, rows, that finds R.id.listV on the activity. It loops from 0 to getCount(), asks the adapter for each view, casts it to TextView and collects the text into a list. The tests compare that list against ALL or against filtered subsets. Launch.start does the same walk over the same ListView with the same cast, but it prints "row: " plus each text instead of collecting them. So the logic for reading rows lives in two places.

The obvious move is to put the helper in Launch, since Launch already has open() and the tests already call Launch.open() and Launch.fetched(activity). MainActivityTest and Launch probably sit in the same test package because the tests reach those members directly, so package-private static visibility is enough. I could make Launch call into MainActivityTest instead, but then a launch utility would depend on a test class, which is backwards. Launch.start then prints each entry of rows(activity) with the same "row: " prefix. The output stays the same, apart from getText() now going through toString() first, which is how a CharSequence gets concatenated anyway.

After the move, the ArrayList import leaves MainActivityTest, since nothing else there seems to use it. Launch needs imports for ArrayList and List. Every call site in MainActivityTest switches to Launch.rows, including the fallback case that calls it on Launch.open() directly. The tap helper stays where it is. No new test is needed. The existing assertions are the check: the full list after fetched, the single "Funny Jokes" fallback, and the case-insensitive "FUN" filter. They should keep passing with identical expected lists.